The utility class for encryption, locale and date helpers is hard to read because it passes bare literals where the platform has named values. A reader has to already know that 0 is the default Base64 flag, 24 is an Android release, "phone" is a system service name and 11 is a Calendar field. The same cleanup is happening across the app's activities and views. I want these helpers to read clearly with meaning spelled out in place, and with no change at all in what they return or how they behave on any device or API level.

The helpers in HealthUtils work, but they talk in numbers. The AES encrypt and decrypt helpers pass 0 as the Base64 flag. getSystemLanguage and getCountryCode compare Build.VERSION.SDK_INT against 24 to choose between getLocales().get(0) and the older locale field. getCountryCode asks the app context for the "phone" service and casts it to TelephonyManager. getPeriodLabel reads Calendar field 11 and compares it with 12. Each literal is correct, but you have to know the platform tables to see why.

I am replacing each literal with the constant that already has exactly that value: Base64.DEFAULT for the flag, Build.VERSION_CODES.N for 24, Context.TELEPHONY_SERVICE for "phone" (which needs an android.content.Context import), and Calendar.HOUR_OF_DAY for field 11. I keep the structure of every method as it is. I am not reworking the locale lookup or pulling the version check into a shared helper. The aim is readability with identical bytecode semantics, and a larger refactor would make the cleanup harder to trust. The same approach is being applied elsewhere, for example TIRAMISU, O and PERMISSION_GRANTED in MainActivity, the named layout flags in CareFragmentActivity and Color.WHITE in the screenshot code, so these files will read consistently.

The point that matters is picking the right constant, because several near-misses compile just as well. Field 11 is HOUR_OF_DAY, the 24-hour field. It is not HOUR (10), which is 12-hour and would make the comparison with 12 never true. Base64.DEFAULT is 0, while NO_WRAP and others are not, and switching to one of those would change the line breaks in encrypted output and could stop already-stored ciphertext from matching. VERSION_CODES.N is 24, not N_MR1. TELEPHONY_SERVICE is the string "phone". The getPeriodLabel branches and every other condition and return value stay the same; I am only renaming operands.

Nothing else needs to change for this file. A test should pin that behavior is preserved. An encrypt/decrypt round trip should match a known ciphertext string produced with the default flag, including any line breaks. getPeriodLabel should give the same label as before for times just before and at noon. The language and country helpers should still return values on both sides of the N boundary, which probably needs a Robolectric-style run at two SDK levels.